In BaseViewModel's two data-loading helpers, the value returned from dataCallBlock is held in a local named `invoke`. Calls such as `interceptBlock.invoke(invoke)` read badly and make it easy to mix up the Kotlin `invoke` operator with the fetched response, which slows review of these widely used helpers. The local should get a name that says it is the call's result. Behaviour must stay exactly the same.

Both launch blocks in BaseViewModel run dataCallBlock on Dispatchers.IO inside a try expression and keep the outcome in a val called `invoke`. The first helper checks `invoke.dataStatus == -1` when isNotify is true. It then passes the value to interceptBlock or assigns `invoke.data` to data.value. The second checks `invoke is ApiResponseModel<*>` before looking at dataStatus, then calls `interceptBlock?.invoke(invoke)`. The code works, but the local's name collides visually with the function-call operator on interceptBlock. The reader has to work out each time which `invoke` is the method and which is the payload.

I'm renaming the local to `result` in both helpers, because that is what it holds, whatever dataCallBlock returns. I'm leaving interceptBlock's `.invoke(...)` calls as they are and not switching them to plain call syntax. That keeps the change to a naming fix only, and the explicit `.invoke` is still needed on the nullable `interceptBlock?` in the second helper. The variable is local to each launch block, so nothing outside the file refers to it. I still need to check that no other local named `result` is already declared in those scopes, such as inside the catch branch, which would shadow or clash with it.

Logic, dispatchers, the DataState transitions and the smart cast on `result is ApiResponseModel<*>` all stay unchanged. A test isn't really needed for a rename. If I add one, it should pin down the existing behaviour for both helpers: a dataStatus of -1 gives FAILED (in the first helper only when isNotify is true, in the second only for an ApiResponseModel), a null data value gives EMPTY, and anything else gives SUCCESS.